The search screen test never taps a history entry, so nothing checks that choosing a past query searches again and fills the input box with it. Add that coverage, and make the single-result search step wait on the actual result rather than the footer.

The search test types an empty query, checks the toast and that results stay hidden, then searches "策略" and waits until the results show "没有更多了" before checking that "三国战记" is present. Tapping a history row is never exercised, so if the history list stopped searching again or stopped copying the query into the input, the test would still pass. I want to tap the "剑侠" entry in the history_list using the shared Screens.tap helper (newly imported statically), wait until the results contain "剑侠情缘", and assert that the input reads "剑侠".

Once a history search has already run, waiting on the footer text for the "策略" search is weak. That footer may probably still be on screen from the earlier results, so the wait could finish before the new page arrives. Waiting for "三国战记" ties the wait to this particular search. The footer check then becomes a plain assertion, with a comment that one game means the first page is also the last. The item-count check, one game plus the footer, stays as it is.